The image coil component classes call the Compose runtime's `Updater.updateChangedFlags` directly to build the changed-flags argument. That ties them to a runtime internal whose availability and shape can shift between Compose versions. They should instead use the project's own shared equivalent, so flag handling lives in one place and compiles the same way everywhere.

Today `ImageCoilComponentNoOptimizingContent` imports `androidx.compose.runtime.Updater` and passes `Updater.updateChangedFlags(changedFlags or 0b1)` into the content call, next to `p1` and `defaultMask`. `ImageCoilComponentWithCustomCrossFadeNewContent` does the same. Reaching into that runtime object for a helper is fragile, because it is not a stable public API and a Compose upgrade could break the build. The project already has `updateChangedFlags` in `com.tordanor.android.base_ui.compose.common`, so I switch to that top-level function. I keep the argument `changedFlags or 0b1` exactly as it is, so the force-recompose bit is still set as before.

I'm not writing a new wrapper in each file, because the shared helper keeps one source of truth. I should still check that its bit handling matches the runtime version it replaces. Both classes change together, and I should search for any other `Updater.updateChangedFlags` callers. A test should confirm that the helper returns the same value as the runtime for typical flag inputs.